Each test class waits for asynchronous StorageHelper callbacks with its own boilerplate: an AtomicReference or array, a hand-written callback and an await. The wizard/settings test's car lookup is one of these copies. All of these tests should share one waiting helper, so the copies stop drifting apart.

Right now storedCar() builds an AtomicReference<Car>, calls fetchCar, and swaps a null car for new Car() inside the callback. It has to do that, because the await only checks that the reference is non-null. A null result from storage would otherwise look the same as no answer yet, and the test would hang until it times out. TracksListTest and StorageRulesTest already have a generic get(Consumer<Callbackable<T>>) helper. I'm moving it into AppTestBase as public static so every subclass can use it. Then storedCar() becomes a single get call, and the AtomicReference import goes away.

The edge case that matters is the null car. The helper stores the value wrapped in an Object[], so a null callback value still counts as delivered. That means I can do the null-to-new Car() fallback after get returns, and it no longer has to live inside the callback. The helper also keeps only the first value via compareAndSet, which suits a one-shot fetch. The other test classes get the same treatment. The existing wizard and settings tests should pass unchanged, including the case where no car has been stored yet.